The cable-ID selection screen is out of step with the code around it. Its base screen, the shared application state and the session object now use different member names. The click listener classes it refers to are also now in other packages. As a result, the screen no longer builds against the rest of the app.

The screen should compile again and behave exactly as it does today:
- Checked cable IDs are passed on in list order, and the position resets to the first entry.
- The wait indicator shows during the cable lookup.
- The "no cable ID" row appears when nothing is found.

The screen also needs a per-screen flag for select-all, off by default.

Today `CableSelectActivity` builds on `LayoutSettingActivity`. It sets `layoutId` to the Fluke layout-setting layout in its constructor, and it adds rows to `items`. In `applyOptions` it walks those rows, collects the names of checked `ToggleItem`s into `DatacomApplication.selectedCableIds`, and sets `selectedIndex` to 0. The lookup reads the user ID and auth token from `FlukePrefs` and the session ID from `sessionState.sessionId`. It then calls `showProgress` and starts a `ProjectsFetcher`, and it calls `hideProgress` only if building the fetcher throws. The next and select buttons use listener classes referenced as `ui.ActionClickListener` and `dialog.DialogActionListener`.

The problem is that those names have moved. Nearby screens already call `showWaitDialog`/`hideWaitDialog` instead of the progress methods. The shared application state now has `itemsA`/`itemsB`-style lists; the sign-in callback already writes `DatacomApplication.itemsB`. The click listener I need lives in `app.ui`, with a `(host, kind, data)` constructor. The base screen probably exposes `settingItems` and `layoutResId` now. The session state probably has `name` and `id` instead of `sessionName` and `sessionId`; I still need to confirm that in the session class. The dialog-side listener I need is `app.dialog.ActionClickListener`, built with a kind of 5 and the activity. I should check that its constructor really takes `(int, Object)` in that order.

I could add bridging aliases for the old names, such as getters or static fields on `DatacomApplication`. I'd rather not. Aliases would leave two names for the same state and invite drift. Other screens have already moved to the new names outright, so this screen should follow them. The fix is a straight rename at each use site, with fully qualified `app.ui` and `app.dialog` references. That keeps the two `ActionClickListener` classes apart, since their simple names now collide.

I also need to add a `selectingAll` field, defaulting to `Boolean.FALSE`. I'm keeping it boxed to match the style of the sibling flags on these activities. Whatever drives select-all will probably read it, and I need to look at where it gets toggled elsewhere.

Behaviour must not shift:
- The selection must keep row order and may be empty.
- It must always reset `selectedIndex` to 0.
- Only `ToggleItem` rows count, so the header and the `ToggleDisplayItem` session row from `addCableEntry` are never collected.
- On the happy path the wait dialog stays shown after `startCableLookup` returns, and the fetch callback has to dismiss it. I'm only renaming here, not moving that responsibility.
- With an empty name list, exactly one `ActivityItem` row is added and select stays disabled.
- Otherwise the list view gets zero height and weight 1, and one unchecked toggle is added per name.

`updateNextButton` and the listener kind 8 on the next button stay as they are. Any other readers of `selectedCableIds`, such as the screen that prints the chosen cables, have to switch to `itemsA` as well. I should search for remaining references to all the old names.

A test should check that `applyOptions` writes only the checked toggle names, in order, into `DatacomApplication.itemsA`, and sets `selectedIndex` to 0. It should also cover the case with nothing checked, which gives an empty list. A second test should feed an empty result and expect a single "no cable ID" row. A third should feed several names and expect that many unchecked toggles. Finally, a test should make `ProjectsFetcher` construction throw and check that the wait dialog is hidden.